When MLSFAgent builds a tracking event and hands it to LiteDao.setMain for storage, nothing shows what the event's data actually held. While integrating, we need each tracked payload visible in the debug log, so we can confirm the right fields reach the track pipeline.

In MLSFAgent, the event is assembled first. It reads userId and brandId from TSharedPreferencesUtils and adds the TTrackEvent data to event.tDatas. Then it goes straight to LiteDao.setMain as a singleton list, and no log line is written along the way. The only way to learn what was recorded is to inspect storage afterwards, which is slow while debugging. I want one debug line per tracked event. It should go right before the write, so it reflects exactly what is being stored.

I'd rather not hand-write a toString on each data class. TrackFlatUtils.getClassPrint probably renders an object's fields generically, so I'll call that on data and pass the result to TLogUtils.d. Going through TLogUtils, rather than calling Log directly, probably keeps the output under whatever debug gating it applies; I still need to check how it treats the empty tag. I also need to confirm that getClassPrint copes with a null or nested field, because if it throws here, the event never gets stored. A test should check that setMain still receives the same single event, with the logging in place.